The job-collection cancel listener builds its network request with opaque single-letter xUtils names (com.lidroid.xutils.b, http.d, and calls like b(...) and a(...)). Nobody can tell what the code does without looking into the library. It should read through xUtils' public API so the cancel request is clear and easy to maintain, as in the other screens.

Right now cancelCollection creates a com.lidroid.xutils.b and a com.lidroid.xutils.http.d. It puts in the "por" value "811" plus userId and jobId through b(...), then fires a(...) at the app_v1.0 endpoint with a JobCollectionCancelCallback. Functionally it probably works. But the names say nothing, and the same request-building pattern appears across several activities and listeners, which I'm converting together. I'll import HttpUtils and RequestParams and use addBodyParameter and send. I'm assuming those are the same operations the short names stand for, and I'll confirm that against the library before relying on it.

The parameter keys, values, URL, and callback arguments (this, params, position) stay exactly as they are. This is a naming change, not a behaviour change. JobCollectionCancelCallback is handed the params object, so I need to check that its constructor takes RequestParams. That is probably part of the same sweep. A test should pin down that the request still carries por=811, userId and jobId, and that the item at position is removed on success.